The encrypted store writes DataFile.dat and DokaSwFile.dat with a bare mode value of 2, which opens them to other apps. Newer Android versions reject that mode, so saving can fail. Both files should be written private to the app.

Both save paths seal an object and write it through context.openFileOutput with the literal 2. On Android, 2 is MODE_WORLD_WRITEABLE. That mode is deprecated, and from Android 7 (API 24) openFileOutput throws a SecurityException for it. So the write can fail before the ObjectOutputStream is even created. The bare number also hides what was meant. Nothing in the game needs another app to write these files. The SharedPreferences code already uses Context.MODE_PRIVATE, so the fix is to pass that constant in both places.

MODE_PRIVATE (0) also truncates an existing file, as the old mode did, so each save still replaces the previous contents rather than appending. Reading back probably goes through openFileInput, which takes no mode, but that still needs a quick look. Files already on a device keep their old permissions until the next write recreates them. A Robolectric test should save both records, check that each file exists in the app's files directory, and read each back to the original value.